The chat image upload task and other screens call the same helpers under different names. Listener interfaces, temp-file naming, file copying, URI-to-path lookup and bitmap loading each go by more than one class or method name, so the code base is inconsistent and fragile to build against. I want every caller, starting with the chat image upload, to use one agreed set of helpers and one message listener type. Uploads must keep working as now: the same temp copy, the same saved outcome, and the same listener callbacks on success and on every failure path.

Right now ChatImageUploadTask checks whether the source image exists. If it does, it builds a temp file in GeApplication's temp dir, named with FileHelper.createFileName() plus the source extension from FileUtils.getFileExtension, and copies the image there with FileHelper.copyFile(File, File). The copy is sent as a FileBody declared image/png. After the response it saves the Msg through messageDao. On success it sets read to total and progress to 100 and calls onMessage on every entry of GeApplication.getInstance().messageList. On a server error message, a non-OK status, or a caught exception, it sets isSend to 1 and calls onUpdate. Each of those loops types the entries as MessageStateListener.

The trouble is naming drift, not logic. Other callers reach the same helpers under different names. ShopHttpApi uses FileUtils2.createUniqueName. ExtraFunctionClickListener uses FileUtils2.createFileName. MsgActivity implements MessageStatusListener and goes through UriUtils.getPath. CropPicActivity and the preset listeners call loadBitmap. I'm settling all of them on one vocabulary: FileUtils2.generateFileName for temp names, FileUtils.copyFile(String, String) for copies, and MessageListener2 for the listener type. MsgActivity is being moved to implement MessageListener2, so messageList probably holds that type. This task's loops have to iterate it as MessageListener2, or they won't match what gets registered.

I could keep FileHelper and the old listener name as thin aliases that delegate to the new ones. That would leave two names for each operation, which is exactly the problem, so I'd rather switch callers outright. In this file that means swapping two imports. FileUtils is already imported for getFileExtension, so copyFile comes from there and the call passes inputFile.getPath() and outputFile.getPath() instead of the File objects. The Javadoc and the inline comment that name the old helpers need updating too.

The path-based copy is where behaviour could shift. I still need to check how FileUtils.copyFile reports failure. If it throws, the existing catch blocks will mark the message failed and notify listeners as before. If it quietly returns false, the upload would go ahead with an empty or missing temp file, and I'd want to handle that return value. I also need to confirm that generateFileName gives names at least as unique as the old ones, since concurrent uploads share the temp dir. The case where the source file is missing stays as it is: the request still goes out with only the text parts. The part type stays image/png whatever the extension. Every other reference to MessageStateListener, FileHelper, UriUtils, createUniqueName and loadBitmap needs a sweep so nothing still points at the retired names.

A test should pin down four things. A successful upload saves the message, sets progress to 100 and calls onMessage on every registered listener. The server-error, bad-status and exception paths each set isSend to 1 and call onUpdate. The uploaded file is a copy in the temp dir whose name ends with the source extension. Two uploads in a row get distinct temp names.